When a logic server connects to the lobby, the lobby's handler for that link registers it through the shared channel manager. That manager's registration sends the gateway's seed frame, so the logic server receives a frame it never expects. The lobby should accept logic-server links without sending anything, and should still clean up the logic-server registration when the link drops.

Right now channelActive in LobbyServerAndLogicServerChannelHandler calls service.getChannelManager().addChannel(ctx.channel()). According to the handler comment, addChannel also writes the gateway's seed frame, and that frame is meant for gateway clients, not for a logic server. On inactive, the handler reads channel_Id from the channel attribute, looks the NetChannel up in the manager, removes it from LbOnlines if it is the registered one, and then calls delChannel. I want to skip the manager completely. I'll build a bare NetChannel on the channel. I expect that constructor to store itself under ServerAttributeKey.netChannel, though I should confirm that. channelInactive can then read it from that attribute, do the same LbOnlines check that compares by identity, and return early when the attribute is empty. Once the channel_Id attribute read is gone the Attribute import is no longer used.

The test has to change because it currently takes the NetChannel from channelMap and checks that the map is empty afterwards. It should assert that readOutbound is null right after activation, get the NetChannel from the attribute, and still check that closing the channel clears LbOnlines.getLogicServerChannel(300).